On the thread attachments screen, the save/download picker is registered with an unclearly named result contract, so it is hard to tell what the picker does or what it returns. It should plainly be the standard "create document" picker, handing the chosen location to the attachment download.

Today `filePickerLauncher` in MessagesThreadAttachmentsFragment calls `registerForActivityResult` with `i_2()`, imported from `c.i_2`. What that contract launches and what it returns is unclear. The callback passes its result, with `selectedAttachmentKey`, to `viewModel.downloadAttachment`, which implies a destination document. I want to replace it with AndroidX's `ActivityResultContracts.CreateDocument()` and drop the odd import. The callback then clearly receives a content Uri the user chose to save into. I keep the launcher and callback otherwise the same rather than wrapping the old class, since the contract already exists.

CreateDocument takes the suggested file name as launch input and returns a nullable Uri. When the user cancels, the callback gets null, so I still need to check how `downloadAttachment` handles a null target and what callers pass to `launch`. The no-argument constructor is deprecated in newer androidx.activity versions in favour of one taking a MIME type, so the project's version needs a look. A test should pin down that launching opens the create-document picker and that the returned Uri, or null on cancel, reaches `downloadAttachment` with the selected key.